The Playlist and audio service APIs use different names for the same operation across the radio activities: owner accessors such as getOwnerClassName, getActivityName, getOwnerName and getOwnerId, and service refresh calls such as syncPlaylist, notifyPlaylistChanged and preparePlaylist. This receiver and its siblings need to agree on one name for each operation so the project compiles consistently.

This receiver compares the activity's class name with activity.playlist.getOwnerClassName(). If they differ, it starts a PlaylistLoader for "Radio760_playlist.json" and returns early, which leaves the waiting dialog up and the flag unreset. Otherwise, when restartPlayer is set, it hands the playlist to audioService and calls syncPlaylist(). The sibling receivers check ownership and tell the service through their own differently named methods. The Playlist and service classes are being unified on getOwner() and refreshPlaylist(), and the Radio756 and Radio770 receivers also move their source comparison to matches(). So this file has to switch to the unified names or it will stop compiling.

I only rename the two calls. The ownership condition, the early return and the restartPlayer guard stay as they are, so behaviour should not change. That holds only if getOwner() returns the same class name the old accessor did, and refreshPlaylist() does what syncPlaylist() did; both still need checking in Playlist and the service. A test should confirm two things. A playlist owned by another class still triggers the loader without dismissing the dialog. An owned playlist with restartPlayer set still reaches setPlaylist followed by refreshPlaylist.